The download progress polling in DownloadProgressChecker reads the DownloadManager cursor through hard-coded column name strings such as "status", "reason", "_id", "bytes_so_far", "uri" and "local_uri". It branches on bare status numbers like 8, 4, 16 and 2, and the comments have to explain what each number means. The companion completion receiver has the same problem with its action string and columns. The code should use Android's named DownloadManager definitions instead, so that it reads clearly and typos cannot slip in. Polling, error reporting and paused or failed handling must behave exactly as they do now.

Today the polling loop in DownloadProgressChecker pulls every field it needs from the query cursor by string name. The statusColumn and reasonColumn indexes, the download id, bytes so far, the remote uri and the local uri are all read this way. The loop then compares the status against integer literals. Anything other than 8 stores an error message from getDownloadErrorMessage into currentJobPath. A status of 4 or 16 clears isDownloading and, when nothing is extracting, tears the download down. A status of 2 marks the download as running and computes progress. The comments exist only to translate those numbers into STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_FAILED and STATUS_RUNNING.

Nothing here is functionally broken. The problem is that the meaning lives in the comments and not in the code. A mistyped column name would only fail at runtime, when getColumnIndex returns -1. I want the checks to name what they test by using the framework's own constants: DownloadManager.COLUMN_STATUS, COLUMN_REASON, COLUMN_ID, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_URI and COLUMN_LOCAL_URI, plus the STATUS_* constants. I could define local constants in the class instead, but that would just duplicate Android's definitions. I could also turn the if-chain into a switch, but that would change the control flow around the continue for paused rows, and I don't want to do that in a cleanup. Every replacement should map to the same string or integer as the literal it replaces, so behaviour stays identical. The order of the checks, the currentJobPath assignment for non-successful statuses, and the null handling of local_uri all stay untouched.

DownloadCompleteReceiver gets the same treatment so both paths agree. Its action check uses ACTION_DOWNLOAD_COMPLETE, its switch case uses STATUS_SUCCESSFUL, which works because that is a compile-time constant, and its reads of uri, local_uri, bytes so far and total size use the named columns. The import of DownloadManager is probably already present in both files, but I should confirm it so they still compile. It is also worth checking whether other literal statuses or column names remain elsewhere in the project.

A test should confirm the behaviour is unchanged. It can feed a cursor with each of the four statuses and check that currentJobPath is set only for non-successful rows, that paused and failed rows clear isDownloading, and that running rows set it and report progress. For the receiver, it can check that only the download-complete action with a successful status reaches the completion handling.